The third step of the create-referrer screen still carries some code clutter that makes it harder to read. The confirm dialog is built with a bare number for its dialog type, so the type is not clear from the code. Several spots assign a variable twice in a row, null a field just before reassigning it, copy a field into a local that is used only once, or cast the result of findViewById for no reason. I want these cleaned up so the fragment reads clearly, with no change to what users see or to what gets sent to the server.

This fragment has picked up small redundancies that make it harder to read than it needs to be. In dialogConfirm, the SweetAlertDialogStart is built with the literal 3 as its type. In the Volley error path, an ErrorResponse local is declared as null and then assigned a new instance on the very next line. In the IFSC list success branch, bankDetailsListAdapter_online is set to null right before it gets a new BankDetailsListAdapter_Online. The IFSC setup method casts every findViewById result to its custom view type. The two places that build registerJson copy strStatus and strPaymentMode into single-use locals before putting them in the JSON. And the response handler declares res on its own line, reads the body into a string, and only then assigns the parsed JSONObject.

None of this is a bug. It is noise that obscures intent, and the bare 3 is the worst of it. A reader cannot tell which dialog style it selects without opening the dialog class. I am replacing it with SweetAlertDialogStart.WARNING_TYPE. I still need to confirm that this constant exists and equals 3, because if the value differs the dialog's look would change. A warning-style confirm matches the Yes/No prompt this method builds, but the value has to match exactly.

I am keeping each of these edits purely mechanical and not restructuring anything. Merging the ErrorResponse declaration with its construction, and the JSONObject declaration with its parse, changes no order of evaluation. response.body().string() is still read exactly once, and inside the same try, so a parse or IO failure still reaches the existing catch. Dropping the null assignment to the adapter field is safe because the next statement overwrites it unconditionally. Nothing runs between the two statements that could observe the null.

The findViewById casts can go because the method is generic and infers its return type from the declared variable type. That depends on the project compiling against API 26 or later, or a support or AndroidX Activity with the generic signature. I should check the compile SDK before relying on it. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The lookups through getResources().getIdentifier stay as they are. Replacing them with R.id references would be a separate decision and is out of scope here.

Inlining strStatus and strPaymentMode into the registerJson.put calls keeps the keys Status_SubBroker and Mode_OF_Payment, and the same values, because the locals were plain copies read at the same moment. I am leaving the other str_referrer_* locals alone, since they trim text from the views and are not trivial aliases. Both call sites get the same treatment so they stay parallel. createReferrer_threeData.dataThree still receives false, 2 and the same JSON. No other file needs to change, assuming WARNING_TYPE is already defined on the dialog class.

Since the behaviour is meant to be unchanged, a test should pin down the outputs around these spots. When the confirm dialog opens, it should appear with the same style as before and with "Yes" and "No" buttons. The JSON passed to dataThree from both submit paths should contain Account_No, IFSC_No, BankName, BankAddress, Status_SubBroker and Mode_OF_Payment with the same values as before. A Volley error should still produce an ErrorResponse with status code 500 and the computed message. A malformed response body should still be caught rather than crash the fragment.